The vocabulary quiz screen in the drill package no longer builds against the current shared UI components and drill state. Many of its calls use parameter names, members and colour names that those components no longer offer, for example on the bottom sheet, HTML text, option rows, icon button, report event and status enum. The screen should compile again against the APIs as they stand now, including the Material3 bottom sheet, and keep the same behaviour: same labels, the same question and option text per language, and the same reporting and answer feedback. The related lite and revision screens need the same fix.

As the file stands, VocabularyQuizScreen and its helpers call shared pieces with names that no longer match. BottomSheetLayout gets isShow, backgroundColor and sheetContent. ParseHtml gets htmlText, alignment and linkify. IconTextButton gets icon. The ReportQuestion event is built with questionId, masterId, message and vocab. Inside the file, the call to QuesLayout passes question, isEnglishLanguage and onOptionSelected, while the QuesLayout body reads isHindi, and OptionLayout is given showAnswer. DrillUiState members such as isMockDrill, isFreeVocab, isLastTest, isReattempt and isPassageAvailable are called as functions, and isImportant is called on vocab questions. The status colours are referenced as Correct and Wrong, and the enum as VocabQuesStatus.Incorrect. The sibling lite and revision screens have the same drift, so this is one API catch-up rather than one bad edit.

The cause is that the shared components and state moved on. The bottom sheet now takes openBottomSheet, containerColor and content, and it sits on a Material3 API that is still experimental. ParseHtml takes data, horizontal and isEnabled. The state flags are properties. EquationsView.toDp is now an extension used inside EquationsView's scope. I will follow those signatures instead of adding adapters or wrappers, because the other screens are moving onto the same names and a shim in one file would only hide the drift.

For the Material3 opt-in I will put a file-level OptIn for ExperimentalMaterial3Api at the top rather than annotate each composable, since BottomSheetLayout is used from the private TopBar and the lite screens take the file-level route too. The pixel-to-dp conversion in onSizeChanged becomes EquationsView.run { it.height.toDp() }. The value stored in bottomHeight is still what MidContent reads as dp, so the unit does not change. The stale smk.smartkeeda.ui.R import goes, and incorrectColor comes in next to correctColor for msgColor.

Some mappings need care. In ReportQuestion, currQue.masterId now goes into newsId and the message into doubtMsg, and the old vocab = false becomes isPassage = false, which still marks the report as not coming from a passage. QuesLayout receives uiState.isEnglishLanguage through its isHindi parameter, and its body shows ques.ques when that flag is true. So English text still appears when the language is English and the Hindi text otherwise. The parameter name reads oddly and is worth a separate look, but I am not changing the mapping here. The status label in QuestionTopLayout now reads status.title. The enum no longer supplies a text colour, so I set it to Color.White. That changes the text colour for any status whose old colour was different, and the colour should be checked against the animated background.

The label logic in BottomContent stays in the same when order, with the same strings. The allDone check still ignores unimportant questions and still treats an empty list as done. The watermark is still gated on isMockDrill outside the animated block. In the lite screen, isPassageAvailable is called as a function on its own state, so I will check which state type each screen uses and not assume the two match. DoubtSheet in the lite file now takes onSubmit. Other callers of BottomSheetLayout, ParseHtml, GeneralConfirmationDialog and DrillTimeOutDialog elsewhere probably need the same renames.

The main check is that the module compiles. After that, a UI test should show that a report from the vocabulary sheet sends the current question's quesId and masterId with isPassage false. The "Check Solution" button should still open the solution. A correct answer should show the Correct status in correctColor and a wrong one InCorrect in incorrectColor. The button label should also be tested across mock, free-vocab, reattempt and passage states, both on and off the last test.